The more-games icon buttons leak GPU memory. Each time a button is given a new icon file, for example when the remote icon name changes, the old texture is never freed. The same happens when the menu goes away. Replaced or cleared icons should give their texture back.

Right now setIconFromFile builds a new Texture from the local file, wraps it in a TextureRegionDrawable and sets it on m_icon. Nothing keeps a handle to that Texture. When the icon is replaced, or set to null for an empty or missing file, the old texture stays on the GPU until the context dies. I'll have UiIconButton hold its current texture in a field and dispose it before it loads the next one. That means an empty file name frees the icon for good, and the menu can use that call as its release path. I prefer this to having callers track textures, because only the button knows what it created. Disposing first is fine even when the new file is missing: the icon simply becomes null.

GameMenu then needs a dispose override. It calls setIconFromFile("") on EButMoreGame, EButMoreGame2 and EButMoreGame3, skipping elements that were never built. A test should load a real file, keep a reference to the texture shown, then clear the icon and check that the texture's handle has dropped to 0.